The back-button checks are duplicated across three screen test classes: the grammar screen, the conversation list and the conversation page. Each repeats the same press-back, check-next-screen, check-finishing pattern. Gather the back-navigation expectations in one place so the screen-to-destination mapping is easy to read and maintain.

Right now Grimer_ActivityTest has a backOpensHomeAndFinishes test that calls onBackPressed on the activity, asserts that the next started activity is MainActivity, and asserts isFinishing. ConversationActivityTest has the same test. WebConversationActivityTest has a variant that expects ConversationActivity. Each copy needs its own imports of assertEquals, assertTrue and shadowOf, so the back rule is spread across three classes.

I'm moving all three into one Robolectric test class. It has a helper that builds any AppCompatActivity subclass with setup(), presses back, and checks the expected destination and that the activity is finishing. One test per screen then pins down the back flow: page goes to the list, list goes home, grammar goes home. In this file that leaves only the PDF page-count test, so assertEquals and shadowOf become unused imports and come out, while assertTrue stays. The web page case is built without extras in the helper. That matches the old start(null) case.